Several views and fragments get screen and layout helpers from a class whose package and name are unclear: `b.u.N`. This makes the calls hard to read and to find. They should use a clearly named shared utility in the app's common package instead. The divider spacing, dialog sizing and touch handling must behave exactly as before.

In this view, `onBindView` builds a `DividerDecoration` for `binding.listView`. It gets the divider size from `N.c(1f)`, which probably converts a dp value to pixels. The only reason `b.u.N` is imported is for that call. The same pattern repeats in other views and fragments. They call `N.c` for divider and radius sizes. They call `N.a(viewModel)` in touch handlers, probably to hide the keyboard. They call `N.a(context, 0/1)`, probably for screen width and height, when sizing dialogs and laying out bottom panels. There is also a permission check that goes through another `N.a` overload.

I'll point every call site at `app.common.util.CommonUtils`. I'll keep the same method names and arguments, `CommonUtils.c(1f)` here, so each file only needs a new import and a new class name. Renaming the methods themselves would touch every overload and make the risk larger. The part that still needs a check is `CommonUtils`: each overload (`a(Activity)`, `a(Context,int)`, `a(Context,String[])`, `c(float)`) has to match the old behaviour. A quick test should check that `c(1f)` returns the same pixel value as before at a known density.